The full-screen photo gallery now runs as its own activity, GalleryActivity, but the pager adapter behind it is still written against the old gallery fragment. It takes a GalleryFragment, reaches the activity through it, and casts back to the fragment to toggle the approved badge. The gallery should build again and behave as before: photos load on the main thread, and page 0 shows or hides the approved badge on the gallery screen.

Today GalleryAdapter receives a GalleryFragment. In instantiateItem it calls requireActivity() on it twice: once to get the LAYOUT_INFLATER_SERVICE, and once to hop back with runOnUiThread after the executor so Picasso's into() runs on the main thread. For position 0 it casts the same field to GalleryFragment to call showApproved() or hideApproved(), depending on whether isApproved is exactly "true". GalleryActivity now builds this adapter itself, with the same CustomViewPager and PhotoData list, so the parameter type has to change.

I'll make the constructor take a GalleryActivity. Since the activity is already the Context, getSystemService and runOnUiThread can be called on it directly. The redundant casts go away. GalleryActivity needs public showApproved and hideApproved methods; that still needs a check. I could take a general interface for the badge callbacks, but there is only one caller, so the concrete activity type keeps the change small. I'm keeping the field name `fragment` for now even though it is a bit misleading, so that the other references don't churn. I'll update the KDoc and the import. A test should check two things. First, page 0 with "true" calls showApproved, and any other value, including "TRUE" or null, calls hideApproved. Second, the Picasso load still happens on the UI thread.